The lobby and related Kotlin models no longer type-check. The Parcel list read and write calls are rejected, and the contest type lookup is given ids that may be null. They need to build again without changing what gets written to or read back from a Parcel.

Lobby's Parcel constructor reads contest types by handing `this.contestTypes` to `readList`, and `writeToParcel` passes the same property to `writeList`. The compiler now rejects these calls because the property's declared element type does not match the raw list type the Java method expects. Tournament's `tournamentRounds` and TimeWindow's parceled contest types hit the same problem. I'll cast at each call site: `MutableList<Any?>` for reads, `List<Any?>` for writes, and the nullable form for Tournament's write. This keeps the existing byte layout. Moving to typed lists would change the format and break anything already parceled.

`readList` appends into the list it is given, so the cast only works if `contestTypes` really is a mutable instance at that moment. The comment says it was just initialised, but I should confirm its initialiser.

Separately, `findContestType` gets callers with ids that can be null, so its parameter becomes `String?`. The map lookup should then simply return null for a missing id, though I should check what type the keys of `contestTypesMap` have.

A Lobby parcel round trip should keep its contest types and their order. `findContestType(null)` should return null without throwing.